The watch face does not react when the device's time zone changes: the displayed time stays on the old zone until something else refreshes it. The face should notice the system time-zone change while it is running and show the correct local time.

Right now the engine registers mTimeZoneReceiver for Intent.ACTION_TIMEZONE_CHANGED through LocalBroadcastManager, and removes it the same way. LocalBroadcastManager only delivers intents that are sent inside this process through that manager. The time-zone change is a system broadcast, so this receiver never fires. I could keep the local manager and forward the system intent into it, but that still needs a real system registration somewhere. The direct fix is to register and unregister with applicationContext.

Unregistering has to use the same registrar as registering. If the two are mixed, the context's unregisterReceiver throws IllegalArgumentException for a receiver it never registered. The existing mRegisteredTimeZoneReceiver checks still stop a second register or an unregister of something not registered, and they should stay as they are. The LocalBroadcastManager import is probably unused after this, so I need to check it. A test should change the time zone while the face is visible and check that the receiver runs and the time follows. It should also check that hiding and showing the face again registers and unregisters without an exception.